The view-binding classes for the adapter view holders call a helper, `c_2.d`, imported from `butterknife.c.c_2`. That name is unclear and does not match ButterKnife's public API. These bindings should use ButterKnife's standard `butterknife.internal.Utils` helpers, so they read clearly and stay consistent with the library.

In the `SpecialServicesAdapter$ContactViewHolder_ViewBinding` constructor, `title` (a TextView at `R.id.txtTitle`) and `imgLogo` (an ImageView at `R.id.imgLogo`) are bound through `c_2.d(source, id, description, Class)`. That four-argument form matches ButterKnife's `Utils.findRequiredViewAsType`. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and types. Keeping the arguments identical means the binding behaviour should not change. I'm not rewriting the bindings by hand or dropping ButterKnife, because this class already implements `Unbinder` and follows ButterKnife's generated shape.

The same swap is needed in every sibling binding that imports `c_2`. Where a view is bound as a plain View, the three-argument `c_2.c` becomes `Utils.findRequiredView`. In `OtherServiceListFragment_ViewBinding` the `Unbinder` override `a()` becomes `unbind()`. This file's unbind method still needs a look to confirm it is already `unbind()`. A test should check that binding a layout with both ids fills both fields with the right types, and that a missing id makes the binding fail.